The trip info group's metric value no longer fits the updated view binding helper, whose callback now takes the view and the new value as parameters. The row should still show the trip's formatted value for the selected metric, and show nothing when no metric is selected or no value can be formatted.

At present `titleBinding.metricValue.bind(viewLifecycleOwner, selectedMetricType)` passes a lambda that runs with the text view as receiver. It sets `text` directly and calls `trip.createFormattedValue(selectedMetricType.value, true)?.formattedText`. The binder's callback now takes the view and the value as explicit arguments, and the sibling fragment is moving to the same form. So I take the view as a parameter and assign `view.text`, ignoring the value argument, and keep reading `selectedMetricType.value` as the other call sites do.

`createFormattedValue` probably expects a non-null metric type now, so I guard with `selectedMetricType.value?.let { ... }`. A missing metric then falls through to a null text, just as a null result from `createFormattedValue` does. That keeps the documented behaviour of showing no value. I read the formatted text through `getFormattedText()`. A test should check three things: the formatted text appears for a selected metric, it updates when the selection changes, and it goes blank when the selection is null.